The ad web view can crash when a redirect URL has no host or no previous page has been recorded. Also, once it reaches the market in one ad flow, it stays marked that way for later page loads. Navigation should stay robust, and that state should reset for each new page.

Right now the redirect-suppression check calls newUrl.getHost().equals(initialPage.getHost()) directly. A URI without a host, such as some custom-scheme or javascript-style URLs, returns null from getHost(). The same happens if initialPage has not been set yet because no page has finished. Either case throws a NullPointerException inside the URL handling. I'll guard both before comparing. When either is null, the suppression branch is simply skipped and override keeps whatever value it had before.

The second problem is the reachedMarket flag in DspWebViewClient. It is set once and never cleared, so a later, unrelated page load inherits the stale "already at market" state. The simplest fix is to override onPageStarted, reset the flag there, and then call super. This is better than resetting it elsewhere because every new navigation passes through onPageStarted. That reset needs the Bitmap import for the favicon parameter. A test should load a hostless URL without crashing, and should show that reachedMarket is false again after a new page starts.